The scheduling task that runs on the backend executor depends on opaque internal types for the event context, the transport backend and the synchronization guard. It also casts the backend and the guard to one concrete implementation each. Any other backend or guard from the registry therefore fails with a cast error, which is reported to the send callback instead of the event being stored. The task should work against the datatransport runtime's own types (TransportContext, TransportBackend, SynchronizationGuard) so any registered implementation works. The existing behaviour must stay the same: unknown backends are rejected with IllegalArgumentException, backend-added metadata is kept, and the callback is reported only after storing.

Today `EventScheduleTask.run` reads the backend name from the opaque context field `event.a` and looks the backend up with `transportRegistry.a(backendName)`, getting back an `f_2`. It then casts that to `x7.b_2` and calls `a(transportEvent)` to get the processed `i_2`. The guard is stored as `i8.c_2` but cast to `h8.j_2` so that `m(consumer)` can be called. Both casts tie the task to one concrete class. If the registry or the guard provider hands out anything else, the cast throws, and because both casts are inside the try, that error goes to the callback as a failed send.

I want the task typed against the library interfaces. The context becomes a `TransportContext`, and I read the name through `getBackendName()`. The lookup returns a `TransportBackend` via `get(backendName)`, and the guard is a `SynchronizationGuard` whose critical section I enter with `runCriticalSection`. That means `EventBackend.transportRegistry` and `eventGuard` need these types too. `DispatchingCallback` has to accept a `TransportContext` in its constructor and expose a `runDatabaseTask` method that fits a critical section. I still need to check both in that class and in `EventBackend`.

The hard part is the decoration step. `TransportBackend.decorate` takes and returns the library's `EventInternal`, but the rest of the pipeline, including `DispatchingCallback` and storage, still works on `i_2`. Rewriting everything to `EventInternal` in one go is too wide. Instead I build an `EventInternal` from the `i_2` fields: transport name, code, encoded payload, event and uptime millis, plus every metadata entry. I pass that to `decorate` and copy only the resulting metadata back onto an `h_2` builder taken from `transportEvent.c()`. Then I build the processed event from that builder. Decoration is meant to add metadata, so dropping any other changes the backend makes to the event is acceptable. I should still state it in a comment.

For edge cases, the metadata map is walked untyped, so keys and values are cast to String. The builder that creates events sets `f` to a HashMap, so I expect it is never null. If `EventInternal.builder().build()` rejects a missing required field, that exception lands in the catch and goes to the callback, like any other failure. The unregistered-name path must stay exactly as it is: log, report IllegalArgumentException, queue nothing. Success must still be reported only after the guard call returns.

A test should register a fake `TransportBackend` that adds a metadata entry and a guard that runs its section inline. It should then check four things. The stored event carries both the original and the added metadata. The callback receives null only after the section ran. An unknown backend name yields IllegalArgumentException and no store call. An exception thrown from `decorate` or from the guard reaches the callback instead of escaping `run`.